Two editing problems need fixing. First, setVolumn ignores fractional gains: passing BGMVolume 0.5 or originalSoundVolume 0.8 from JavaScript ends up as 0 on the tracks, so a soundtrack can only be fully on or fully off. Gains should be passed through as decimals. Second, after reopening the clip view on a longer video and confirming without moving the span, the trim applied should match the span shown, not stale values from an earlier clip.

Today jsmethod_setVolumn reads BGMVolume and originalSoundVolume with optInt, so a JavaScript value like 0.5 is truncated to 0 before it reaches setVolumeGain on mAudioTrack and mVideoTrack. The fix is to read each key with optDouble, defaulting to 0 when absent, cast it to float, and hand it to the same setVolumeGain calls. That keeps the old "missing key means silent" behaviour, and it fixes fractional values. The doc comment describing the integer limitation gets rewritten. A test should set 0.5 and 0.8 and check that the generated edit shows "audio track gain 0.5 0.5" and "video track gain 0.8 0.8".

The trim problem is in how mClipTrimIn and mClipTrimOut are kept. They start at 0 and 30 seconds, and only the span's listeners update them. The addTimeSpan path computes trimIn and trimOut, using the clip's duration in one branch, and passes them to updateTrimDuration, but it never stores them in the fields. If the user never drags the span, confirm uses whatever was left from an earlier clip. Right after computing trimIn and trimOut, I assign them to the fields so the stored state always matches the span on screen. I also update the field comment to say that. A test should close the clip view, reopen it on a 40-second media file, confirm at once, and expect trim 0 to 30000000.